Two of the map fragment's lifecycle task classes are named wrongly. The one called a "pause" task actually forwards onResume to the map delegate, and the one called a "resume" task forwards onStart. Anyone reading the code or queuing tasks is misled about what runs. Each task's name should match the call it forwards. Behaviour, call order and state values should stay exactly as they are.

Right now OnResumeTask calls mapDelegate.remote.onStart() and reports state 4, and OnPauseTask calls remote.onResume() and reports state 5. The test queues create, view, "resume", then "pause", and expects the calls "start" then "resume". So the behaviour is right and only the names are wrong. I could swap the remote calls to fit the current names, but that would break things. The states 4 and 5 order the tasks for cancelPendingTasks, which pops from the tail while a task's state is at least the given one. Swapping the calls would also reverse the start/resume order. So I rename instead. The onStart forwarder becomes OnStartTask, keeping state 4, and OnResumeTask takes over the onResume call with state 5. Nothing reports a pause any more, which is accurate.

The test's imports and task lists need updating, and so do the class comments and the example in the cancelPendingTasks Javadoc, which still names OnPauseTask(5). The test should keep asserting the call sequence "inflate true true", "create true", "view here", "start", "resume" and the saved camera value. It should also check that cancelPendingTasks(2) on the five-task queue leaves two tasks, with the last one at state 1. That shows the renamed tasks still cancel in the same order.